The presenters call API service methods whose names no longer match what the service interface declares, e.g. capital flow statistics and customer search tips in the trade info screen. The call sites must line up with the interface names so the project builds and each screen still reaches its endpoint.

Right now TradeInfoPresenter calls api.loadCapitalFlowStatisticsNew for the paged trade list (pagesize 10, theSorting, search) and api.loadCustomerSearchTips for buyer suggestions (type 0, buyerId as search). The API interface uses the names capitalFlowStatisticsNew and custmorSearchTips. The odd "custmor" spelling matches the custmorId parameter used elsewhere, so I keep it as is. Many other presenters have the same mismatch, such as fundsFlowStatistics, sellOrderStatistics, deliveryStatistics and getIssueRequest, so they all have to be renamed together or the build stays broken.

I only change the method being called. The parameter maps, the response types (BaseModelListPy with OFCTradeInfoResult or OnlyValue) and the callbacks stay exactly as they are. I'd rather fix the callers than add alias methods to the interface, because aliases would leave two names for each endpoint. I still need to confirm that each renamed method takes the same map and returns the same generic type. A test should check that the presenter sends the expected parameters to the renamed methods and passes their results on to the view.